The image loader is being reworked so that every tag-scoped operation has one consistent name, and its callers still use the old ones. Fragments call pauseRequests, resumeRequests and cancelRequests. The activity calls pause, resume and cancel. Once the loader exposes only pauseByTag, resumeByTag and cancelByTag, the base Siren fragment no longer compiles. The fragment has to use the new names and keep its behaviour. Its images should pause, resume and cancel at the same lifecycle points as today, still scoped to the fragment's own image tag.

In the base fragment, image requests are scoped by getImageTag(), and seven places act on that tag. When the route matches the activity's foreground tag, requests are paused. They are also paused when the fragment unsubscribes. They are resumed in showError, in showMessage, in subscribe and at the end of the refresh path. They are cancelled in onDetach before hostActivity is cleared. Every one of these goes through the host activity's getImageLoader() and passes only the tag.

The need comes from the loader side. The ImageLoader implementation is moving onto Picasso, and its API now has one set of tag-based verbs: pauseByTag, resumeByTag and cancelByTag. The activity's own calls (pause, resume, cancel on getImageTaskTag()) and the data fragment's rebind are moving to the same names. The fragment's *Requests calls are the last callers left on this path. I could keep the old method names on ImageLoader as aliases that forward to the new ones. That would leave two spellings for the same operation, and the aliases would need a decision about when to remove them. A straight rename at every call site is cleaner, and the compiler finds every place I miss.

The semantics must not shift. Each call keeps the same tag argument and stays at the same point in its method. The foreground-route check stays as it is, and so do the null checks on the host activity. In onDetach, cancellation still happens before hostActivity is set to null. One thing still needs a look: the new ImageRequest must record the tag given to load as the key for cancel, pause and resume. If it did not, the fragment's tag-scoped pause and cancel would stop matching its requests. Its builder also lets a request override the tag, so any caller that does this drops out of the fragment's scope.

A test should drive a fragment through subscribe, unsubscribe and detach with a mock loader. It should check that resumeByTag, pauseByTag and cancelByTag are called with getImageTag() in that order. It should also check that pausing on a foreground-tag change happens only when the route matches.